When a table is loaded, a calculated column whose formula uses a this-row reference such as [@Col] does not get a usable parsed formula, because the reference does not resolve to the table. Such formulas should parse against their own table, and a parse failure should be reported to the caller rather than silently leaving the column with text only.

Right now the calculated column formula goes to engine.parse with row 0 and column 0, which are the sheet origin and not a cell of the table. A this-row structured reference like [@Col] probably resolves by locating the table that contains the parse position. From the origin it finds no table, so parsing fails or binds to nothing. The comment then lets the column fall back to its raw text. I will parse at listRange.startRow + 1 and listRange.startCol instead. That is the first data row, one below the header, and it lies inside the table, so [@Col] finds this table. Any data cell would do for that. The first one is the simplest choice and always exists while the range has a data row.

Two cases still need a look. One is a table without a header row, where startRow + 1 may skip a row or fall outside a one-row range. The other is how the rest of the try block handles errors, since failures should now reach the caller and not be swallowed. The comment should say the same. A test should load a table with a [@Col] calculated column and check that the parsed formula exists and points at that table. A second test should check that a malformed formula raises an error.